Two screens nobody starts from the home flow still go wrong. Opening the PDF preview on a file that gives no page leaves the user on an empty screen that still offers a print button, and rendering holds the main thread while it works. The WeChat files tab, once Android recreates its activity, should still list only the file types it was made for. The PDF preview should instead say "文件加载失败" and offer nothing to print, and the WeChat tab should keep its filter after recreation. Both need tests so they stay fixed.

Right now OcrActivityPDF shows loading, makes a fresh bitmaps list, calls pdfToBitmap on the main thread, then always calls showContent and refreshView. Nothing checks whether any page came out. A missing or broken file leaves bitmaps empty, and the user gets the content layout with its print control over nothing. A long PDF also blocks the main thread until every page is rendered. I'm moving the rendering to a worker thread and posting the result back with runOnUiThread. If bitmaps is still empty there, the screen calls showLayoutError with "文件加载失败" and returns. Only a non-empty list gets showContent and refreshView. I'm keeping the error view rather than adding a toast over the empty content because the status layout manager already handles the error state, and it probably swaps the content out, which removes the print row.

The test in the unstarted-screens class opens OcrActivityPDF with an imgaddress that doesn't exist. Because rendering now runs off the main thread, the test has to waitFor the failure text in the decor view instead of checking right away. Then it asserts that R.id.rl_print can't be found. That pins both the message and "no print to press". I'll need OcrActivityPDF and assertNull imported.

The WeChat tab is WxFragmennt, which is built with an int type (4 here). When the system recreates the host, the FragmentManager probably builds the fragment again without that constructor argument, so the type may be lost and the list could show every file, or nothing. Whether WxFragmennt keeps its type across recreation needs a look, and fixing it likely means storing the type somewhere the recreated instance can read it. To test it, I host the fragment in a plain FragmentActivity from Robolectric.buildActivity. I add it under a tag with commitNow, call recreate on the controller, and find it again by that tag. Then I call setUserVisibleHint(true), which probably starts the listing.

For test data I put a .pdf and a .txt file in tencent/MicroMsg/Download under external storage. The test waits until the pdf name appears and then checks that the txt name does not. That tells the type filter survived, rather than just that files load. The test needs the ActivityController, Robolectric and FragmentActivity imports. The OcrActivity error handling and the network-failure checks in the other test classes are separate pieces of work alongside this one.